The intimate-age feature fragments no longer compile against the composables and navigation destinations they call. Parameter names were renamed across the shared screens, and the call sites still use the old names. The fourteen-day recap fragment needs to match the current signatures, like its sibling fragments, so the feature builds again and behaves as before.

The fourteen-day recap fragment passes `type` to `IntimateAgeRecapStoryScreen`. It also passes `imageRes`, `primaryActionRes`, `onCloseClick` and `onPrimaryActionClick` to the shared `IntimateAgeRecapAvailableScreen`. That composable now takes `imageDrawableRes`, `buttonLabelRes`, `onCloseClicked` and `onPrimaryButtonClicked`, and the destination takes `storyType`, so these call sites probably fail to compile. The seven-day fragment is moving to the same names, which confirms the shared signature. `titleRes` and `subtitleRes` keep their names.

I rename only the argument labels. The resources and view-model references stay as they are: `img_intimate_age_14`, `recap_day14_title`, `recap_progress_subtitle_14_days`, `recap_open_action`, `onCloseClicked` and `onOpenRecapClicked`. The story type stays `FOURTEEN`, so behaviour is unchanged. I don't add compatibility overloads with the old names, because every caller across the feature is moving to the new vocabulary at once. Other fragments also need updating, for example the survey, analyzing, intro and recount screens and the `navArgs` import path. A build check should confirm that tapping open still navigates to the FOURTEEN story and that close still reaches `onCloseClicked`.